The API integration test no longer compiles now that the plant details and inverter models return their public and checked-in flags as Boolean objects rather than primitives. It needs to build again and keep checking the flag values the portal reports.

The test compares `detailsMine.isPublic()` with `false` and `myPiKo.isCheckedIn()` with `true` through `Assert.assertEquals`. When those getters returned a primitive, the `(boolean, boolean)` overload matched directly. Those getters probably return `Boolean` now, so an absent JSON value can stay unset. The parsing in `InvertersCall` guards each field with `isNull`, which fits that. With a primitive literal on one side and a boxed value on the other, the compiler can match both `assertEquals(boolean, boolean)` and `assertEquals(Object, Object)` and cannot choose between them.

I'll unbox explicitly with `booleanValue()`, as the test already does with `intValue()` on the boxed integer getters. Wrapping the literal in `Boolean.valueOf` would also work, but it would compare objects rather than plain values. One edge case: if the portal stops sending either flag, `booleanValue()` throws a NullPointerException instead of giving an assertion failure. For this test that is acceptable, since both flags are expected to be present and the test should still pin their exact values. Other code that calls these getters as primitives probably needs a look too.